The standard layout alignment values (start, center, centerVertically, centerHorizontally, top, bottomStart) are reached through a holder called `MarkerPolicy`. That name hides what the class holds, so readers of the layout code keep guessing. Every call site across the UI, this seat picker included, should read from a holder whose name says it holds alignments. Layout behaviour must stay exactly as it is.

In this seat picker content, the column measure policy gets `Arrangements.top` and `MarkerPolicy.start`. The count section's row policy gets a `ColumnSpacing` of 8.0f and `MarkerPolicy.centerVertically`. The values themselves are the right ones. The problem is that `MarkerPolicy` says nothing about alignment, and the same name turns up in the sudoku UI, the screen content and the room-tab lambda for center, top, bottomStart and centerHorizontally. The holder is being renamed to `Alignments`, so every reference in every file has to move with it, or the build breaks.

I'll change only the qualifier at each use and keep the arguments as they are: the same spacing, the same flags (0 and 6 here), the same arrangement objects. I could add an alias and keep the old name working for a while, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename is better. Other holders such as `AlignmentHolder`, `Arrangements` and `AnimationUtils2` also have names that don't say much. I'll leave them alone here. Before finishing, I'll search the whole project for any `MarkerPolicy` references left, including files I haven't opened yet. No new test is needed, because behaviour doesn't change. A successful compile plus the existing layout or screenshot tests should confirm that the seat picker column stays start-aligned and the row stays vertically centred.